In the reverse-geocoding tasks, the fields holding the state and the district are called longList and longList1. These names say nothing about their contents. I want the names to say what they hold, so the address parsing is easier to read and maintain.

GetCurrentAddress in Login_Reg_Activity walks the address components of a geocoding response and checks each component's types. When the types contain "administrative_area_level_1", it stores long_name in longList. The comment there says this is the state. When they contain "administrative_area_level_2", it stores the value in longList1, which is the district. The names come from neither the data nor the domain, and a reader has to trace the type checks to learn what each one holds. I rename them to state and district. A rename changes no behaviour, and the log tags and messages stay as they are.

The same pattern appears in Attendance_Mod_Activities, in both GetCurrentAddress_logout and GetCurrentAddress, so I rename those fields the same way and keep all three consistent. Before finishing, I search each class for any later use of longList or longList1, such as onPostExecute or code that builds a request. Any reference I miss will fail to compile, so a build plus one location check confirms state and district still fill in as before.